The bridge modules, including ShareBridgeModule and the copy, media, record and quality modules, extend a base class from the bridge SDK under the unclear name `a_2`. The code should name that base as `BridgeModule` so it is readable and matches how the rest of the project refers to it.

ShareBridgeModule extends `a_2()` from `com.bytedance.sdk.bridge` and implements ShareBridgeApi. Many other modules do the same: CopyBridgeModuleEf, EfMediaBridgeModuleEf, EfRecordBridgeModuleEf, EfBridgeModuleEf and EfRecordBridgeBase. The factory delegates for media and quality also return `a_2` from their create methods. The name says nothing about its role. I will use the `BridgeModule` name from the same package, changing both the import and the superclass call, and leave the body of getShareInfo and the provider as they are.

A typealias or a local subclass would keep the odd name around and add an extra layer, so I will make the rename directly at every use site. The factory API interfaces probably declare `a_2` as their return type too, so they need the same change, or the overrides will no longer match. Some files use the fully qualified name, such as EfRecordBridgeBase, and have to be updated as well. Other imports from `com.bytedance.sdk.bridge.a`, such as ContextParam and BridgeMethod, stay the same. The check is that the project compiles and that bridge method registration still works for each module.